When `SettingsBuilder.addFloat` rejects a NaN or infinite value, it throws `ParentSaveException`. That name suggests a failure while saving a parent, not an invalid number, so callers and readers cannot tell what went wrong. The exception should say plainly that a non-finite value was refused.

`addFloat` checks `value.isNaN()` first and then `value.isInfinite()`. Either one throws the shared instance from `ParentSaveException.instance()` before `delegate.add(value)` runs, so a rejected float never reaches the array. The behaviour is right. The trouble is the exception's name, which says nothing about a non-finite number. The smallest clear fix is to rename the class to `NonFiniteNumberException` and keep its shape: a single static instance built in the static initialiser and handed out by `instance()`. I am not adding a new exception type beside the old one. That would leave two names for the same meaning. Renaming means moving the file and updating the field, constructor and return types inside it, plus the `throws` clause and both throw sites in `addFloat`.

Any other callers that catch or declare `ParentSaveException` still need a look, because they will stop compiling. A test should pin down three things. NaN, positive infinity and negative infinity each throw `NonFiniteNumberException`. The builder's contents stay unchanged after each rejection. A finite value is still appended.